The `get` helper in semantic templates can only read a property of the individual currently in context, as in {{get 'f:age'}}. Template authors also want to read a property of some other object, passing that object and the property name. The existing single-argument form must keep working.

Right now the helper's `apply` takes `context.toString()` as the property name and always resolves it against `options.context.model()`. Whatever object is passed as the first argument can only ever be a property name, so there is no way to point the lookup at a different individual. The fix is to branch on `options.params.length`. With no extra params, the old behaviour stays: the argument is the property name and the model in context is the subject. With a param, the first argument is the subject and `options.param(0).toString()` is the property name, resolved directly against that object.

Branching this way keeps existing templates working, and I don't need a separately named helper. The resolver now has to accept arbitrary objects as subjects. That probably relates to `TBoxProperty` becoming an `OwlProperty`, but I still need to check which context types the resolver handles. In both forms `UNRESOLVED` should still render as an empty string. Tests should pin both forms, and the two-argument form on a subject that has no such property.